The configuration channel's request handlers cannot do their job against the configuration manager today. They need to read and update state the manager either does not expose or keeps fixed: the account name the controller reports, a count of failed requests and its limit, whether reporting is enabled, controller notices, the highest agent version the controller accepts, runtime settings, and the node's registration ids. Service property changes also never reach the manager. Several existing calls no longer line up with the types and helpers they use. The channel should build again and apply what the controller sends.

Right now the manager registers and reregisters the node, parses the controller key, and reacts to configuration properties through onConfigPropertyChanged. It already hands the channel classes package-level static helpers such as doRegister and getDefaultNodeName. The request handlers, though, expect much more than that. ConfigRequestHandler calls setAccountName when the controller's response carries a different account name, but accountName is final, so there is nothing to set. The handlers also track failed requests, switch reporting on and off, keep notices, compare agent versions, and reset the node's registration. None of that state is reachable yet.

I will follow the pattern that is already there: static methods that take the manager and read or write one field. That keeps the channel's access inside the package and avoids widening IAgentRuntimeInfo or IConfigurationChannel. The other option is a set of public instance methods. That would put internal channel state on the public face of the manager, and the existing code clearly avoids doing that. Most of these accessors are thin. isEnabled and setEnabled are the inverse of stopReportingData, and setEnabled goes through setStopReportingDataOf. getMaxErrorCount returns maxWarnings. recordStateChange goes through updateAgentState. recordConnectionState fires a config debug event. getAgentVersion builds a Version from ConfigManager.getAgentVersion(). The handlers can then check that against the stored highest version using the new Version.isCompatibleWith. I also add a fixed protocol version of 1 for the request to carry.

accountName stops being final and becomes volatile. The channel writes it on its own thread while other code reads it. The highest agent version and the two notices are volatile for the same reason. Callbacks go into a ConcurrentHashMap, because addCallback can be called from outside while a request is being built from getCallbacks. Runtime settings the controller sends are passed to ConfigManager.updateProperties, so they are handled like properties from the file. A null or empty map does nothing, so an answer without settings leaves the current properties alone. resetNodeState clears the machine, node, component, application, server and vendor ids, sets both id counters back to zero, and marks the configuration context as not registered. That way a reset does not keep stale ids from the earlier registration.

The manager also becomes a ServicePropertyListener. servicePropertyChanged ignores the service name and passes the property name and value to onConfigPropertyChanged. Changes that arrive as service properties, such as the config interval, then go through the same path as other property changes.

Several existing lines no longer match their APIs. reregister and doRegister need to take a ConfigurationState instead of ConfigurationContext. The ticket conversion goes through ReregisterNodeTicketConverter.fromBootTicket, not toBootTicket. NameValueCodec's parsePairs is now reached through its INSTANCE. The shutdown hook for the scheduled certificate and trust store bootstrap is registered through RuntimeUtils.addShutdownHook2; why it has that name is unclear to me, but it is the call that exists now. I still need to check the names ReconnectingChannel and ConfigRequestHandler use, such as notifyConnectivity, getConfigurationContextOf, getControllerGUIDOf and getAccountNameOf, against what the manager actually provides.

Tests should cover the following. servicePropertyChanged has the same effect as onConfigPropertyChanged for the same name and value. setAccountName changes what later reads return. applyRuntimeSettings with null or an empty map leaves ConfigManager untouched. resetNodeState clears every id, zeroes both counters and leaves the context unregistered. incrementErrorCount returns the new count, and setErrorCount resets it. isEnabled is always the opposite of stopReportingData after setEnabled.